Reminder and completion timestamps are still carried as a project-specific ReminderTime type, so binding code like the series detail screen keeps depending on it. We want these bindings to use a standard date-time value instead, so timestamp handling is consistent across the app and the custom type can eventually go away.

In SeriesDetailBinding2, completedSessionWithTimestamps is declared as a HashMap from Long to ReminderTime, and reminders.ReminderTime is imported for that one purpose. Other bindings, such as the time chip and the reminder item binding, are moving their reminder time values to kotlinx.datetime.LocalDateTime. This binding has to follow, or its map type will no longer match whatever produces the completed-session timestamps. I am changing only the import and the map's value type to LocalDateTime rather than adding a conversion layer, because a wrapper would keep the old type alive, which defeats the point.

The source of this map, probably the series view model or resource, also has to produce LocalDateTime values. Any adapter or formatter that reads these timestamps still needs a look, so it takes the new type without an unchecked cast. A test should check that completed sessions still show the right date and time after the switch. It should also check that an empty or absent map still behaves as it did before.